In HeadsetConnector, the code that picks the current device from a profile proxy is written out twice: once when reusing a kept proxy, and again in the service-connected callback. The copies could drift apart, for example if one is changed to choose a different device. Both paths should pick the device the same way from a single place, with no change in behaviour.

Today the method first looks up a proxy kept from an earlier call in proxies. If it finds one, it asks getConnectedDevices() and sets device to the first entry, or to null when the list is empty. Inside that try, a RuntimeException is swallowed. The onServiceConnected callback then stores the new proxy and repeats the same two lines before calling change when mode is not 1. I will move this into a small private static helper that takes a BluetoothProfile and returns the first connected device or null. I am not folding it into the proxies map or into the listener, because the two call sites have different error handling. The kept-proxy read sits in a try that ignores RuntimeException. The callback read does not, so an exception there still propagates as it does now.

The rules stay the same: an empty list gives null, and otherwise the first element is used. No other file needs to change. A test should check that device becomes null when the proxy reports no connected devices, and becomes the first device when it reports several. It should check this on both the kept-proxy path and the onServiceConnected path.